Several sub-page classes each keep their own copy of the host activity as a Context field with an unclear numbered name: context8 in the dice panel, context3, context4 and context23 in other pages. The names say nothing about what the field holds. That hides the fact that the dice panel casts it back to Activity. It also makes each class look unrelated to the others when they all hold the same thing. I want these fields to have one consistent, descriptive name across the pages, with no change in behaviour, so the code is easier to read and search.

Today the dice panel declares a public Context field, context8, initialised from activity in a field initializer. Its comment already explains that field initializers run after the super constructor returns, so the field copies whatever activity holds at that moment. loadUI casts it back to Activity to get a layout inflater. The field is the Context behind almost everything the panel builds. That includes the PromptMessage objects in resetState and in the selection-check branches, the shake and push animations, the ImageViews for both dice rows, the option Buttons, the call dialog and its AppGridAdapter, and the popup window inflation. The name context8 tells a reader none of this, and in particular not that it must be an Activity for the cast to hold.

The same pattern repeats elsewhere under other numbered names. FindPasswordPage has context3 and RegisterPage has context4, both initialised from this.activity in a field initializer. ReplyListView has a private context23 that is assigned in its constructor after super(root, activity). Each one is the host activity viewed as a Context. Using one name, hostActivity, in every page makes that obvious and lets a single search find every such use.

I am keeping this a pure rename rather than deleting the fields and reading this.activity directly, even though the code itself points that way, since every field is just a copy of activity. Removing the field would turn each call site into a type question, and some of them receive Context parameters where the activity type may matter for overload resolution or for the cast in loadUI. It would also change the moment the value is read: field initializers and the ReplyListView constructor snapshot activity once, while direct reads would see any later reassignment. I don't want to reason about that in the same step as a naming cleanup. A rename leaves the types, the initialisation points and the declarations' visibility exactly as they are.

The edge case that needs care is that the dice panel field is public. Subclasses of the abstract DicePanel, or other classes, may refer to context8 directly, and all of those references have to move as well. I still need to search the project for every use of context8, context3, context4 and context23, including inner listener and handler classes such as the show-animation listener, ScrollToCountRunnable, the auth handler and the back-button listeners. Those receive the page and may read its field. Other sub-pages probably follow the same numbered pattern and should get the same name so the convention is consistent. A subclass that declares its own field with the new name would shadow the parent's, so I should look for that too.

Nothing else changes. The initialisation order stays as it is, so a page still captures whatever activity holds when its initializers or constructor run. The Handler note in the dice panel about needing the UI thread is untouched. The messages passed to PromptMessage, Prompt and Toast are the same.

A test should confirm behaviour is preserved rather than anything new. The project must compile with no remaining reference to the old names. For each page, the renamed field should be the same object as the activity handed to the constructor. For the dice panel, building the UI should still inflate the popup through the Activity cast without a ClassCastException, and the dice rows should still get their ImageViews added.